Every "is the network up?" check in the device and goal screens compares CCUtils.getNetworkStatus to a bare literal 4. The number says nothing about its meaning and must be repeated exactly everywhere. The checks should read as "connected" and share one definition, with no change in behavior.

Several places gate a cloud call on CCUtils.getNetworkStatus returning exactly 4. Two are in this fragment: the device-list load, which falls back to getDeviceListFromDb, and the register path wrapped in a try block. The same check also appears in the goal activities, DeviceProfile, DetailsActivity, DeviceDetailPresenter, DeviceDetailActivity, ScanDevicesFragment and DeviceListActivity. The 4 is a magic number. A reader has to guess that it means "connected", and if the mapping ever shifts, every copy has to be found. I want a named constant on CCUtils, NETWORK_CONNECTED, and every comparison pointed at it.

A helper like isConnected() would also work. A constant is the smaller step, though. Some callers already keep the status in a local int, and DeviceProfile uses !=, and both of those read naturally against a constant. The constant must equal 4 so that the gates behave as before. The offline branches and the no-network dialogs stay as they are. The comments that still say "status 4" should probably be reworded. A test should check that NETWORK_CONNECTED equals the value getNetworkStatus returns when connected. It should also check that an unconnected status still takes the database or dialog path.